The SSL socket wrapper is hard to read in several places. The debug messages in the setters that ignore their input, such as setEnabledProtocols, setNeedClientAuth, setUseClientMode and setWantClientAuth, build their text with long, noisy chains. One catch variable has an awkward name that hides the fact that the exception is deliberately swallowed. The code should read plainly while producing the same log text and the same behavior.

Right now each ignoring setter checks logger.isDebugEnabled() and then builds its message with new StringBuilder().append(...).append(...).toString(). The result is just a fixed prefix followed by the argument: Arrays.toString(protocols) for the protocols, and the boolean for the client-auth and client-mode setters. Plain string concatenation produces exactly the same text. I keep the isDebugEnabled guard, so the string is still only built when debug logging is on, and nothing about evaluation cost or output changes. I could switch to placeholder-style logging and drop the guard, but I'm not sure which logger API this field uses. Concatenation inside the existing guard is the smallest change that needs no such assumption.

In the SSLParameters builder, the catch for IllegalArgumentException has an empty body and a variable named localIllegalArgumentException. Naming it "ignored" says that swallowing the exception is intended. The empty body stays, so the parameters object is still returned as before.

This is cleanup and should go along with the similar tidying in the context wrapper. No public signature changes. A test only needs to confirm that each setter with debug enabled logs the same message as before ("Ignoring request for " plus the array or the boolean), and that a null protocols array still logs "null" without throwing.